In the import service's onStartCommand, the local holding the audio URIs shared in through Intent.EXTRA_STREAM has an awkward name. It is named after the extra's container type, not after what it holds. Readers of the import flow should see at a glance that it holds the shared audio URIs, and nothing else should change.

Right now onStartCommand pulls the list with intent.getParcelableArrayListExtra<Uri>(Intent.EXTRA_STREAM) into a local called parcelableArrayListExtra. It null-checks that local and iterates it with forEach. Inside the loop, each URI is checked against uriList, which is never cleared, so a URI shared twice while the service lives is imported once. Its index in that list gives the "n/total" in the notification. The variable name only repeats the API call. It says nothing about the contents, which are the URIs of the audio the user shared.

I'll rename it to sharedUris. That fits the existing comment about taking out the shared audio Uri, and I'll use it in the null check and the forEach. The local is only used inside this method, so nothing else changes, and the null check, the loop body and the uriList handling stay the same. No new test is needed. Existing import behaviour should simply stay the same, including deduplication and the notification count.